Renderers read the current screen density in inconsistent ways. The bowling renderer pulls it from a holder named for content colour, and the slot renderer goes through a separate helper. Every renderer should read density from the same shared composition-local source, so it stays consistent.

Right now BowlingRenderer consumes density through ContentColorProviderHolder.DENSITY. That name suggests a colour-provider holder, not a place for density, which makes it easy to miss or to get out of step. SlotRenderer instead calls UiHelpers2.currentDensity(composer) and gets back a DensityScope. I want both to consume CompositionLocals.localDensity directly on the composer and cast it to Density. The other option is to route both through the UiHelpers2 helper, but that returns a different type, and BowlingRenderer already works with a plain Density.

The bowling change only swaps the key. The cast, the local variable and the shouldExecute guard around it stay the same. In SlotRenderer the variable type changes from DensityScope to Density, so I still need to check that its later uses only rely on members Density has. I also need to confirm that the new local is provided wherever these renderers are composed. A test should check that each renderer picks up an overridden density value.